The shared server-name matcher on Token is exposed as Token.NONE. Calls like Token.NONE.namesMatch(...) or Token.NONE.isUnresolved(...) read as if they use an empty or absent token, when they actually use the matcher that compares and resolves server-prefixed names. Every caller, including the server-connect listener, needs to refer to it by a name that says what it is, with matching behaviour left exactly as it is.

In the server-connect listener, Token.NONE does three jobs. It decides whether a broadcast also reaches the proxy itself: it always does when the name is unresolved, and otherwise only when namesMatch holds against the connection's server name. It checks whether the target matches. It also picks the first available server whose name does not match. BroadcastMessage stores the same field in a ServerPrefixHandler variable, so it is a matcher and not a sentinel token. The name NONE hides that. A reader could easily think these checks compare against "nothing".

I'll rename the static field to describe its role and update every use in the same pass: this listener, PlayerMessageCommand, BroadcastMessage, ServerBroadcastTask, PermissionChecks, CommandHelper, and probably a few more places that still need a look. I considered keeping NONE as a deprecated alias, but two names for one object keeps the confusion alive. Injecting a handler instance would be a larger change than a naming problem calls for. Behaviour should stay the same. Tests should confirm that an unresolved broadcast name still matches the proxy, that target matching is unchanged, and that the fallback loop still selects the first non-matching server.